The train route content class has misleading names. The field and constructor parameter holding the pin callback is called `navigator`, although it only toggles a pin on the electric train. The constructor parameters (`routeOption`, `trainSegment`, `list`) don't match the fields they fill, and the `invoke` bridge takes opaque `obj`/`obj2`/`obj3` arguments. Anyone reading the pin logic could easily take it for a navigation action. The names should say what each value is, with no change in behaviour.

Today `TrainRouteContent` keeps a `Function1` field named `navigator`. Its only visible use is in the pin hint block. There it is read into `onPin`, checked with `$composer2.f(onPin) | $composer2.h(electricTrain)`, and passed to `new SetupCallbackAction(onPin, electricTrain, 0)` as the stored click action. Nothing here navigates. It toggles the pin for the train, so I'm renaming it `togglePin`. I'm also renaming the constructor parameters to match the fields they set: `trip`, `electricTrain`, `stops`. For the three-argument `invoke` bridge, the parameters become `paddingArg`, `composerArg`, `changedArg`, which reflect the casts to `s.K_2`, `L.m_2`, and the changed-flags int.

I'm renaming rather than adding a separate pin field or wrapping the callback, because the callback is correct and only its label is wrong. The field is public and final. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. Any code that reads `.navigator` directly needs updating, and I still need to check for that. The comment about rebuilding the cached action has to name `togglePin` too, or it stops matching the code. The memoization stays the same: it uses `|`, so both checks run on every pass, and the action is rebuilt only when a key changes or the slot holds `emptyValue`.

I'm doing the same cleanup in the neighbouring composable content classes so the naming stays consistent. In `TrainCardContent`, `validator` becomes `stopMatcher`, `route` becomes `station`, and `departureInfo` becomes `option`. In `SetupContent`, `routeState` becomes `pickingStation`. A test should pin down that tapping the pin still invokes the supplied callback with the train segment. It should also check that the cached action is reused across recompositions when neither the callback nor the segment changes.